The feed row test for the discover feed checks multi-picture posts, single-picture posts, group invites and auto-playing video. It never checks how a very tall portrait picture is laid out. A single picture much taller than it is wide should have its content area capped at 200dp high, so that it cannot stretch down the feed. Nothing guards that cap today, so a regression would go unnoticed. The test should post such a picture through the app's real upload path and assert the capped height on that post's row in the hot feed.

The feed row test seeds posts through `DiscoverUi.post` with seed file paths and through `publish` for invites and video. It then opens the discover screen and works with rows in the hot `DynamicFragment`. The seed images are ordinary files, so their shapes do not test the tall-picture case. To reach the height cap, the post needs a picture whose real pixel size is very tall. That means I have to produce one rather than reuse a seed file.

I could try to find or add a tall seed asset, but generating the image in the test is clearer and keeps the size in plain view. I write a 10×1000 PNG into the application cache dir with `ImageIO` and a blank `BufferedImage`. Then I send it through `UploadViewModel.uploadImage` with a `LocalMedia` whose cut path and file name point at that file. This mirrors how the app itself uploads a picked image. I wait on `getUpdateSingleFileLiveData` until it holds a value and take its URL. That URL goes into `DiscoverUi.post`, just as the seed paths do.

The row's `fl_content` height is probably set only after the image loads and its size is known. So I first wait until its layout params height is positive, up to 3000ms. Then I assert it equals `UIUtils.dp2px(200f)` cast to int. Comparing against that conversion, not a raw pixel count, keeps the test correct at any screen density. The new post is created after the two-picture and one-picture posts and before the video post, and rows are found by id through `row(hot, tall)`, so the other checks should not be affected.

The new check sits before the existing one-second sleep and the final click on the single picture. That click still starts a Preview activity, and that assertion stays as it is. The upload wait is 5000ms, which is a guess at a safe bound for the fake backend. The test now pins down that the cap holds for an image well beyond the limit in its height-to-width ratio.